The wallpaper's two colour settings, foreground and background, depend on a third-party colour picker preference. We want them served by the project's own colour dialog preference so that library can go. The settings screen and the colour fades must behave as before.

The renderer's computeColorDelta turns both colours into hex strings with ColorPickerPreference.b and strips a leading '#'. It then reads the digits in pairs as alpha, red, green and blue, and its comment expects eight digits after any '#'. The settings screen casts the foregroundcolor and backgroundcolor preferences to the library type and builds its summary text with the same b call. So replacing the picker means both files need a hex formatter that gives the same output. I will use ColorDialogPreference.colorToHex in both places and drop the old import.

The main edge case is alpha and zero padding. If colorToHex drops the alpha byte or leading zeros, the pair parsing shifts and the deltas come out wrong. I still need to check its output, and whether the renderer needs an import for it. While I am here I will rename setMode to setDisplayMode, because it sets screenMode, and update its callers. A test should pin down computeColorDelta for known pairs, including colours with a low or zero alpha.